The interest bean keeps an interest's id in a field called title, its display name in subtitle, and its follow state in pageNumber. Anyone reading the feed parser, the follow adapter or the DAO has to be told what these fields really hold. The fields should be named for what they hold, with no change in behaviour.

Today the SUGGESTION maker in ItimesApi stores interest_id with setTitle, name with setSubtitle, and the followed integer with setPageNumber. Only comments, the doc comment among them, say what each field means. InnerHorizontalAdapter treats pageNumber as a follow state: 0 is not followed, 1 is followed, 2 is pending. InterestFollowDao binds title and subtitle into the interest_id and interest_name columns. The names are wrong, not the values, so I rename the fields and accessors in ArticleDetail to interestId, name and followState. I don't add a new bean or wrapper, because every caller already uses the fields with these meanings.

Every setter and getter call has to move together. That covers the parser, AppActions.followed, FollowInterestService, the adapter, the DAO and MyApplicationTest, plus the comments that describe the old mapping. The defaults of "" and 0 stay as they are. Other uses of getTitle, getSubtitle or getPageNumber probably exist and still need a project-wide search. A test should check that a parsed suggestion keeps its id, name and followed value, and that an insert still writes the id and name into the right columns.